Binding parsing for SOAP WSDLs is unreliable. The SOAP version is not taken from the binding's own SOAP 1.1 or SOAP 1.2 extensibility element, so the endpoint and binding element are not picked up properly. A port type operation that has no matching binding operation crashes parsing with a null pointer. RPC/encoded operations lose their encoding style and namespace, so later invocations cannot encode correctly. The parser should work out the transport from the WSDL, skip unbound operations, keep encoding details on each operation, and stop crashing.

In the loop over the binding's extensibility elements, a SOAPBinding only counts when `transport` already equals Transport.SOAP11, and a SOAP12Binding only when it already equals SOAP12. The code that follows assumes the loop settles the transport, since it checks `transport != Transport.UNSUPPORTED`. So the transport should come from the element. Also, `this.bindingExtensibilityElement` gets `bindingExtensibilityElement` rather than the element just matched, which looks wrong. I'll set `transport` to SOAP11 or SOAP12 by the element's type and store `e`. A binding with neither element should stay unsupported, assuming `transport` starts as UNSUPPORTED. I still need to check where it is initialised.

In the operation loop, `getBindingOperation(binding, op)` can return null when the binding doesn't cover a port type operation. `bindingOperation.getExtensibilityElements()` then throws. Skipping that operation with `continue` is better than failing the whole binding, because an unbound operation can't be invoked through this binding anyway. Separately, the later document-wrapped check on a single body part has to tolerate a null `soperation`, so I'll add that to its condition.

When a SOAP body has use "encoded", `encodingStyle` and `encodingNamespace` are read but never stored on the operation. I'll set both on `soperation` right there. Tests should cover: a SOAP 1.1 and a SOAP 1.2 binding each give the right transport and endpoint; a binding missing an operation parses without error and leaves that operation out; and an encoded operation exposes its encoding style and namespace.